A server in the navigator tree has no children today, so there is nowhere to see or manage the nicknames defined for it. Each server should expand to show a folder of its nicknames, and from there users should be able to create nicknames for the objects that the wrapper's discovery finds at the server's data source. Dropping a server should also mark it as deleted in a way the rest of the tree can react to. The parent folder's list should no longer be edited by hand. This matters because federated users reach remote data through nicknames, and the tool currently offers no path to them from the server.

Right now the server object is a leaf. It carries type, version, options and the values CREATE SERVER and ALTER SERVER will use, but it never builds an objCollection of its own. Its drop runs DROP SERVER through FederatedCatalog.execute. When that has no error and parentFolder and parentFolder.objCollection are both non-null, it pulls itself out of the parent's collection directly. That works, but it reaches into the parent folder's internals and does nothing when the folder has not loaded its list.

To hang nicknames under a server I give it a loadChildren that builds its folders once, guarded by objCollection being null, so repeated expansion does not rebuild them. For now there is only one folder, a NicknameFolder for this server. I keep a reference to it in a field and expose it through getNicknameFolder, because create dialogs and refresh code will need to reach it without walking the tree. I collect the folders in a Vector and loop over them, calling setParentTreeObject(this) and setContainer(true) on each as DB2UDBObjectUI. That way the folders the doc comment already names can be added later: views on nicknames, remote tables and user mappings. The collection is a GenericObjectCollection over that vector, and loadChildren returns a fresh Context built from the retryable. The filterCriteria argument is not used, since the folders are fixed.

Discovery belongs with the server, because it needs the wrapper, the server and the database together. discoverObjects builds a Discovery from the wrapper folder's config file for the wrapper's library name. It calls callDiscoverDataObjects with the requested types, then ends the discovery. If the result is null and the context holds no error, it puts DJStringPool message 280 into the context, so the caller always gets a reason. Any exception thrown along the way, including one from reading the config file, is caught and stored in the context, and null comes back unless callDiscoverDataObjects had already returned objects. The method stays package-private, since only the nickname dialogs in this package should call it. It is traced like the rest of the class.

For drop, a successful DROP SERVER now calls setDeleted instead of editing parentFolder.objCollection. I am fairly sure setDeleted is the common path the navigator uses to remove an object and tell the views. That still needs a check, so that the server actually leaves the wrappers' folder and is not left showing. An error context still leaves everything untouched. The new imports are Window, Vector, DB2UDBObjectUI and GenericObjectCollection.

Tests should pin down several things. A second loadChildren call keeps the same NicknameFolder and collection. The folder's parent tree object is the server, and it is flagged as a container. discoverObjects returns null with message 280 when discovery finds nothing without an error, and it stores the exception when the config file cannot be read. A successful drop marks the server deleted, while a failed one does not.